With more than one arena in use, or when someone leaves partway through a round, the plugin misbehaves. A second arena's countdown disrupts the first. A player leaving during the peace phase probably ends the round for everyone still playing. The win check looks at players from every arena. A join sign says "Click to join!" while its arena is in game. The sidebar counts dead players as remaining. Each arena should run on its own, with accurate counts.

In ArenaManager, the leave path counts only arena players whose Main.Player status is "Ingame". During the peace phase everyone is "Peace", so the count is wrong, and what follows probably ends the round too early. I'll count "Peace" as well. The end-of-game check walks the whole Main.Player map, so another arena's fighters stop a winner from being found. I'll iterate arena.getPlayers() and look up each status instead; every arena name should have an entry. The sign refresh writes "§aClick to join!" whenever the arena isn't full, which overwrites the in-game text. It should also require !arena.isInGame().

Other parts are involved too. CountdownManager keeps one static seconds counter and one broadcast list, which is the same object as Main.Times, for every arena. A second arena's countdown therefore overwrites the first's. Each task should own its counter and list. ScoreboardHandler shows getPlayers().size() as "remaining", which includes dead players. It should show the number of names it actually lists. Tests should cover two arenas whose lobby countdowns overlap without double messages. They should also check that leaving during peace keeps the round going with a correct sidebar, that a kill lowers the count, and that the sign then rejects joins. Existing timing waits may need re-checking.